After a successful praise, the row's count is read from whatever the praise TextView currently shows, and only that one view is updated. With recycled rows, this can produce a wrong count or leave the list out of step with the item. The count should come from the item's own data and the list should redisplay correctly.

Right now, when the server answers with code 200, the handler parses the praise count out of the talk_praise_tv text through the helper. It then sets talk_praise_iv selected and writes num + 1 into the TextView directly. It also stores the new count and setMyPraise(true) back on the item. The trouble is that helper belongs to a row that can be recycled while the request is in flight. The text it holds may then belong to another Talk, or be empty, which makes parseInt throw. The view write can also land on the wrong row.

I'll make the item the source of truth. The count gets parsed from item.getPraise_number(), the item is updated, and TalkAdapter.this.notifyDataSetChanged() lets the normal bind path draw the count and selected state. That means convert still has to render both from the item, and I still need to check that it does. Rebinding everything is heavier than patching one view, but it is correct regardless of recycling. getPraise_number() must not be null or non-numeric. A test should praise an item, scroll its row away and back, and confirm the count went up by exactly one.